Argument checks across the codebase go through several different helper objects, currently `Checks` and `Invoker2`. The task is to route them all through the single consolidated checks helper. The goal is one consistent entry point for checking values, with no change in behavior.

In TaskDispatcher the dispatch path builds a message string from a code-point buffer and checks `producer` against it. It then checks `item` against a second decoded string, both through `Checks.check` with code 0x7DA22, before calling `Scheduler.schedule`. Other files are moving the same kind of call onto `Checks2`. DurationConverter and AbstractThrower swap `Checks.call` and `Checks.check` for the matching `Checks2` methods, and EntrySetView4 and ViewTextWriter replace `Invoker2.apply` with `Checks2.dispatch`. This file has to follow suit, or it stays tied to the old helper.

I keep the method name `check`, the code 0x7DA22, the arguments and the order exactly as they are. The only change is the receiver. The message-building loop and the scheduling call stay untouched. I still need to confirm that `Checks2.check` takes the same parameter types and treats this code the way `Checks.check` did. A test should pin down that a null or invalid `producer` or `item` still fails before anything is scheduled, and that valid input still reaches `Scheduler.schedule` and returns false.